The fight tests build their target monster by hand. They set its name, position, HP, attackable flag and size directly, because the 11555 "monsters in sight" message used to fill plain NPCs. That message now decodes real, attackable monsters, so the test should get its wolf from the message the server actually sends. Two parts of fighting also have no coverage: casting a skill from a shortcut key, and the role dying and asking to revive. Both should be checked the way a player would trigger them, so regressions in the packet decoding or key handling show up.

Right now the monster-attack test makes a Monster itself. It calls spawn(555, 0, 0), sets the name "Soi", places it one tile left of the role, gives it 100 of 100 HP, and forces attackable and sizeClass before handing it to addMonsterEntry. The comment explains why: no decoder built a monster, since 11555 filled Npc2s. readNpcs now reads, for each entry, an int id, a short kind, a name, the two tiles, a size byte and hp and maxHp. It builds a Monster marked attackable and adds it through addMonsterEntry. So the hand-built path is out of date, and it would hide a broken decoder.

I'll feed 11555 instead. The first field is the current map's kind from GameMap. The record is one monster with the same values: id 555, kind 0, "Soi", one tile left of the role, size code 1, 100 of 100. Then I look the wolf up in GameState's stateTable under 555 and cast it to Monster. That proves the handler stored it where the hit and death replies (7186, 7185) will find it. The rest of the test already checks those replies against wolf.hp, so they now exercise the decoded object.

After the attack request goes out, I also want to wait, with a 2000 ms limit, until the role's actionState is back to 0. That pins down that the attack pose plays and ends, and it probably keeps the damage replies from landing mid-pose.

The shortcut helper `slots` writes the 1042 layout. It always wrote type 1 for any slot with a code, which is fine for the map shortcut and the arrow rows 9–12 but can't describe a skill slot. I'll give it a type argument used only for key 1, and keep 1 for the arrow rows. The map test then passes type 1 with code 8, and every cleanup passes 0, 0.

Browsing the area map may leave menu state behind. A following test that presses key 1 could land in that menu instead of casting. So the map test's cleanup should also reset MenuScreen2 when one exists.

For the skill test, I feed 3586 with one skill: 601 "Loi", type 0, rank 1, tab 1, any weapon, with no passives and no books. Then I put it on key 1 with type 2 and press the key. With no target and no cast time it should fire at once on the role itself. The SKILL request should therefore read as int 601, int 2, then the role's id. I'll parse it with a DataInputStream over the sent bytes rather than matching a whole byte array, since the role id varies.

For death, I feed 7185 with kind 2, the role's id and state 4. I then wait, with the same 2000 ms limit, for actionState 5, a tip layer on GameScreen2, and TradeScreen's eventCode 6. Pressing fire must send a REVIVE request. Its cleanup removes layer 7, hides the panel and puts the role back to idle, so the role isn't left dead. The method names carry letter prefixes, so the run order is probably by name. Keeping death as the last letter limits the damage if cleanup misses something.